Only MainActivityTest keeps the test JVM alive when a background thread fails after Bugly starts. Any other test that brings up MainActivity, or a thread that dies after this class's teardown, can still end the whole run. The protection should hold for the entire test run, not just one class.

Today MainActivityTest sets a printing default uncaught-exception handler in a @Before method and puts the earlier one back in @After. Bugly is started by MainActivity and ends the process unless a handler was already in place when it installs its own. So the guard only works if this class happens to be running at that moment. Bugly probably initialises once per process, so if another class starts MainActivity first, Bugly captures whatever handler exists then. The @After reset also leaves a gap: a late failure on a background thread, such as Baidu's StatService, which does not load under Robolectric, can arrive after the handler has been put back.

I'm moving the handler to a JUnit RunListener that sets it in testRunStarted, before any test starts, and I'm dropping the per-test setup and teardown along with their imports. I'm not restoring the handler at the end, because the JVM exits anyway. The listener still has to be registered with the test runner in the build configuration, and that needs a look. A useful check is that a failing background thread in any test class prints its error and the run continues.